The EasyLink stream connect screen does not compile. It still calls the old tip-text and password-listener setters on RepeatPasswordDialog, and the dialog apparently no longer exposes them. The password prompt for the target network needs to build and behave as before: it shows the app-connect message with the SSID and reacts to cancel and confirm.

In FragEasyLinkConnectNetwork_Stream, the code builds a RepeatPasswordDialog from the saved password, defaulting to an empty string, and from targetDevice.Name. It sets a tip string that joins "Connect App" with the formatted "Please enter %s 's password" for strSsid. It then attaches a PasswordDialogListener whose onCancel dismisses the dialog. The calls setTipText and setPasswordListener probably no longer match the dialog's current API, which looks to be setMessage and setListener. The listener interface is still RepeatPasswordDialog.PasswordDialogListener. I will switch to those names and keep the dialog text and the listener body exactly as they are.

I will not add compatibility shims to the dialog. Other call sites in the project are moving to renamed members in the same way, for example AliasSettingActivity.currentDevice and setDeviceInfoModeValue. I still need to check that setMessage puts the text where the tip used to appear and that no other callers use the old names. A test should confirm that the message contains the SSID and that cancel dismisses the dialog.